The same read-a-stream-into-UTF-8-text loop is written out twice: once in Tools for reading asset files and once in HttpUtils for reading response bodies. It should live in one shared utility so both callers behave identically and a fix only has to be made once.

Right now Tools reads an asset by opening it in a try-with-resources block, copying into a ByteArrayOutputStream through a 4096-byte buffer, and decoding the result as UTF-8. HttpUtils has a private read helper with the same loop, and that helper also closes the stream it is given. I want a single public static readString(InputStream) on Tools that only reads and decodes. It will not close the stream, because the asset path already closes it in its own try-with-resources, and a second close would be confusing. The IOException stays declared so each caller keeps its own handling: Tools logs a warning and returns null.

Because the helper no longer closes anything, HttpUtils has to wrap connection.getInputStream() in its own try-with-resources when it calls Tools.readString. Then it can drop its private read and the imports it no longer uses. A test should check that multi-byte UTF-8 text and input longer than 4096 bytes come back unchanged, and that the stream is still open after readString returns.